When Unity calls HideDialog right after ShowDialog, the dialog can stay on screen. The dialog is created later on the UI thread, and hiding runs elsewhere and may not see it yet. Calling HideDialog should always dismiss the dialog that the preceding ShowDialog call put up, without callers having to wait or retry.

ShowDialog posts the creation of the dialog to the UI thread through mActivity.runOnUiThread, so mDialog is assigned only when that runnable runs. HideDialog instead starts a new Thread, which checks and dismisses mDialog. That thread has no ordering with the posted creation. A HideDialog that follows ShowDialog may see mDialog still null, or the previous dialog, and the new one is left showing. Dismissing from a background thread is also off the UI thread where the dialog lives. If I post HideDialog through runOnUiThread as well, both runnables go to the same main looper. When both calls come from Unity's thread, the hide is queued after the show, so it runs after the creation and sees the dialog it just made. Like ShowDialog, HideDialog now depends on mActivity, so the class doc needs to say Initialize must run before both. The doc on ShowDialog also needs updating.

In the test, the sleep-and-idle polling after HideDialog can become a single idle of the main looper. I want a test that calls ShowDialog then HideDialog from a separate thread standing in for Unity, joins it, then idles the looper. It should assert that the latest dialog is a new one and is not showing. The example code's polling loop should shrink the same way.